Several activities that host X5 web views for charts set the cache mode with a bare integer, 1. One spot carries a comment saying that this equals the LOAD_CACHE_ELSE_NETWORK value, and the others carry nothing. A reader cannot tell what the setting does without looking it up. The wanted outcome is that each of these calls states its intent by using the named cache mode from the Tencent SDK's settings class. Runtime behaviour stays exactly the same.

In ApproveWarnActivity, both the X5Bar and X5Pie web views load the local zs.html asset and enable JavaScript. They then call setCacheMode(1). Only the X5Bar call has a comment explaining that 1 is LOAD_CACHE_ELSE_NETWORK. WarnAnalysisActivity does the same thing on its x5WebView with no comment at all. The magic number works, but it hides intent and depends on a comment that could drift from the code. I want to use the named constant instead. The settings object returned by getSettings() here comes from the Tencent SDK, so the matching class is com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings. Importing the Android one would be confusing next to the X5 WebView and WebViewClient imports that are already in the file. Once the constant names itself, the explanatory comment is redundant, so I drop it.

Each file that touches this needs the import added, and I should search the project for any other setCacheMode(1) calls on X5 views so they all stay consistent. Behaviour should not change, as long as the SDK's LOAD_CACHE_ELSE_NETWORK really is 1. That is what the existing comment claims, but it is worth confirming against the SDK. A build plus a quick check that the charts still load is enough. A unit test could at most assert that the constant's value is 1.